Each screen and popup in the app extends AppCompatActivity on its own, so there is no single place to put behaviour that every activity needs. The calibration table editor and the other activities should share one common base, so that app-wide activity setup is applied the same way everywhere and stays consistent.

Right now ActivityCalibration extends AppCompatActivity directly and implements AdapterView.OnItemClickListener for its volt and amp list views. So do the popups, the logger, the hardware limiter and the scheduler screens. Several of them pull in things like LocaleHelper or AppCompatDelegate. That suggests per-activity setup, probably locale or night-mode handling, is either repeated in each class or missing from some. A shared BaseActivity in com.ixreno.chargie.activities gives that setup one home. I could copy the setup into every onCreate or attachBaseContext instead, but that is exactly the drift I want to stop.

For this file the job is simple. I swap the import and change the superclass, and the OnItemClickListener stays as it is. BaseActivity must itself extend AppCompatActivity, so that getSupportActionBar, the AppCompat theming and everything else keep working. The Kotlin ActivityHardwareLimiter needs BaseActivity to be open. Any override this class already has, such as attachBaseContext, needs a look so it doesn't fight the base. A test should launch the calibration screen and confirm that the shared setup is applied there the same way it is on the other screens.